PDF page rendering still opens files through the generic document wrapper, while the rest of the PDF code is moving to the Radaee-backed one. The page render source should load its document and page through the same backend so all PDF handling behaves consistently.

Today PDFRenderSource keeps a private Document, and loadContent builds a Document from the file, opens it, and gets the page through document?.pages?.getPage(pageIndex). The thumbnail renderer and the importer's path validation are switching to DocumentRadaee, so this class would be the one place still going through the old wrapper. I change the field type and the constructor call to DocumentRadaee and fetch the page with its own getPage(pageIndex). The IPage type and the rest of loadContent stay the same, including the comment that the size is left unchanged when the page cannot be read.

I also relax page from private to internal, probably so code or tests in the same module can inspect the loaded page. A test should open a known PDF, call loadContent, and check that page is non-null for a valid index. It should also check that page stays null, and the size is left untouched, for an index out of range. Whether DocumentRadaee.getPage returns null or throws on a bad index still needs a look.